In MainController, the Compare tab's pane and controller are stored in fields named otherPane and otherPanel. Every other tab is named after what it does, so "other" reads like a leftover placeholder and makes code that reaches the Compare panel harder to follow, including tests. The fields should be named after the Compare tab. Behaviour must not change.

MainController loads Compare.fxml and keeps the root in otherPane and the controller, a CompareController, in otherPanel. That controller gets setMainController and initialize(stage, params) like the rest. The node-to-controller lookup then checks node == otherPane to return otherPanel. Convert, extract and reconform each have a matching pane/panel pair, so this one name is the outlier. The fix is a plain rename to comparePane and comparePanel. I'm keeping the Pane and CompareController types and the load order as they are, and I'm not reworking how panels are tracked, because this is only about naming.

The fields are package-visible, so any outside reader breaks on the rename. CompareControllerTest reads main.otherPanel in two tests, and MainControllerTest lists it in the array of panels whose @FXML fields it checks. All three need to switch to main.comparePanel. I'll also search for any other references to the old names, probably in FXML or other controllers, before I call it done. The existing tests cover this well: they pin down that comparePanel is a populated CompareController with its @FXML fields injected and that a compare still runs.